The swapping station info screen does not build. Its background fetch and its tab page listener do not match the interfaces they implement. The Reviews tab is also a generic placeholder that is not tied to the station being viewed. I want the screen to compile, to keep re-sending outlet details when the user returns to the first tab, and to show reviews for the station that was opened.

Right now the `BackgroundWorker.TaskHandler` in `SwappingStationInfo` declares `doInBackground()` with no throws clause. Its body calls Retrofit's blocking `execute()`, which throws a checked exception, so the compiler rejects it. The same pattern fails in the other screens' handlers, such as the Paytm, vehicle list, subscription and booking ones, so I'm fixing it everywhere. That also needs the `TaskHandler` interface to allow `throws Exception`, which I still need to confirm. The page change listener overrides methods called `d` and `c`, names whose meaning is unclear. They carry `@Override` but probably match nothing on the ViewPager listener. As a result the "only re-send details on position 0 once a response has loaded" logic never runs as `onPageSelected`. I'm renaming them to `onPageSelected` and `onPageScrollStateChanged` and keeping their bodies as they are.

For reviews, `ReviewsFragment.newInstance("","")` gets no station context. I'm using `SwappingStationReviews.newInstance(supplierModel, "")` so the tab knows which station it belongs to. I still need to check that `supplierModel` is set before the fragments list is built, because a null there would give an empty or broken reviews tab. Index 0 has to stay `SwappingOutletFragment`, and the tab titles have to keep the same order. A test should check three things: fragment order, that the reviews fragment receives the station, and that selecting position 0 re-sends details only once a response exists.